The share sheet has fallen out of step with the rest of the app. Station and playlist names now come as localised values, so the share text for those products no longer reads as a plain name in the user's language. Song shares should be reported under the song-share analytics event, matching how the rest of the app names songs. The sheet should also use the shared image loader from its common location and the same share helper as other screens, so it builds and behaves like its neighbours.

When the user shares a product, openShareDialog hides the loading dialog and calls the top-level share(context, title) with a title built per product type. For Station and Playlist it passes product.name straight into getString. Other sheets now wrap these names in valueForSystemLanguage(context), so the name is probably a localised type now. Passed raw, it would not give the plain name in the user's language, so I resolve it the same way. Album, Release and Artist titles stay as they are.

The surrounding code has also moved on. ImageManager now comes from app.core.common.image, so I change the import. I call share as an extension on context instead of passing context in, and I need to check that the extension exists with this signature. In the analytics branch, non-video Track shares call logTrackShare. I switch that to logSongShare, which should keep the video versus song split intact; I still need to confirm that Analytics declares the renamed method. createStickerFile builds and returns the sticker file, and its body should never produce null, so I make the return type non-null. Any caller that null-checks or uses a safe call on its result should be tidied up so it does not hide a real failure.

A test should pin down three things. First, that station and playlist share titles contain the name resolved for the system language. Second, that a non-video Track share calls logSongShare while a video calls logVideoShare. Third, that createStickerFile hands back a usable file. It is also worth looking at what valueForSystemLanguage returns when no value exists for the current language, because that decides what the share text shows in that case.